The toolbar base activity handles window insets with its own single-purpose helpers: one that snapshots the content frame's padding and one that is specific to the app bar. Similar logic lives in other screens too. I want this activity to use the shared, general insets listeners so that padding behaves the same on every screen and there are fewer near-identical classes to maintain.

Right now the activity reads the content frame's padding once, before any insets arrive, and stores it in a PaddingSnapshot. The app bar gets an AppBarInsetsListener built from the app bar's top padding and the toolbar's four paddings. The toolbar paddings fall back to DEFAULT_FLAGS3 when there is no toolbar view. I plan to build the content frame's listener from InsetsPaddingListener2 with the same four captured paddings and a null first argument, which is probably an optional view or target slot. The app bar listener becomes a ViewInsetsListener. It takes one more trailing slot, a null view with four zero paddings, so the extra target stays unused here. Both listeners must handle that null without touching it.

The ordering of the padding arguments needs care. A comment in FavoriteParkingActivity says the app-bar style listener takes top, left, right, bottom, while the scroll-view style takes left, top, right, bottom. That activity moves to AppBarInsetsListener2, and any other callers of the old helpers still need a look. A test should check that the final padding equals the captured padding plus the insets, that a second insets dispatch does not add the insets again, and that a missing toolbar still uses the fallback.